Hilt-based activities cannot get an activity-retained component from our app graph, so activity, fragment and view-model components have no retained parent to hang off. The app graph should serve as Hilt's source for building each activity's retained component, so Hilt's view model factories work.

Today AppComponent2 is a final Kotlin class. Its inject(target) does nothing, and it offers no way to build the retained component that Hilt asks the singleton graph for. The class already imports ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint (as d_2), which is probably the supertype that declares retainedComponentBuilder(). The components downstream are moving onto Hilt's real interfaces. The fragment component now holds an AppComponentImpl2 and takes an AppComponentImpl that it does not keep. The view-model builder also needs both objects. So the retained component has to be an AppComponentImpl built on the AppComponentImpl2 graph.

I plan to open AppComponent2 so that AppComponentImpl2 can subclass it with the same constructor arguments. Then I override retainedComponentBuilder() to return a lambda that makes a fresh AppComponentImpl from this, cast to AppComponentImpl2. I use a cast instead of reworking every constructor. The catch is that the cast only holds if the application always builds AppComponentImpl2 and never a plain AppComponent2. Otherwise the builder fails at runtime, so I still need to check where the graph is created. A test should confirm that each build() returns a new AppComponentImpl tied to the same app graph.